Every method in this class, and in many others, catches RuntimeException and rethrows it wrapped with a short context tag such as "cm.ak()". The wrapping goes through more than one entry point today: most classes use ErrorReporter.wrap, while some, such as Tier, use ErrorReporter.wrapException. Readers cannot tell whether these behave the same, and the error path is hard to grep. All of these rethrows should go through one shared helper with one consistent name. The tags and the rest of each method's behaviour should stay as they are.

Today each accessor in GameStateAccessor works the same way. It reads or computes a value, such as client.selected, client.enabled, Position.dirty, a scaled Applet.tickCount or client.level. It also builds a fresh TileSize array or sets GameClient.primaryArchive and secondaryArchive. Any RuntimeException from that work is caught and rethrown as the result of ErrorReporter.wrap(e, tag), where the tag is built as "cm.xx(" + ')'. The same pattern repeats across the project. Other classes use a second spelling, ErrorReporter.wrapException, so the error-wrapping path has two names for what looks like one job.

The need is consistency, not a behaviour fix. With two method names, anyone tracing where a wrapped exception came from has to check both and confirm they do the same thing. Searching for every wrap site means searching for two patterns. I want a single helper, ErrorHelper.wrapException, to be the only entry point, and every call site to use it. Whether the old ErrorReporter methods can then be deleted, or must stay as thin forwards for now, depends on what else still calls them. That still needs a look across the whole project before I remove anything.

I could instead just make everything call ErrorReporter.wrap, since that spelling is the most common. But "wrap" on its own says little at the call site. ErrorReporter also suggests reporting, while these sites only build an exception to throw. A helper named for what it returns reads more clearly at every throw. I am keeping the call shape identical: the caught exception plus a context string. That way each site is a mechanical rename with no change to control flow. One requirement follows from the throw statements: the new helper must return something throwable as an unchecked exception. Otherwise these methods stop compiling, because they declare nothing.

Edge cases here are mostly about what must not change. The tag strings stay as they are, including their concatenated form. Some files build them with StringBuilder, and those stay that way too. Several tags repeat within this class: "cm.ak(" + ')' appears for three different methods and "cm.az(" + ')' for two. AudioType likewise reuses "cq.ag(" + ')'. That ambiguity already exists and this rename leaves it as it is. RsaHelper passes already-closed strings like "bu.he()", which the helper must accept just the same. The comments about fresh arrays and refresh ordering stay untouched.

Beyond this file, every class that wraps exceptions needs the same swap. That includes Tier, MapRegionBase, CacheNode, SceneUtil, ModelParams, RsaHelper, MapDataDecoder, SpriteRenderer, ShadeUtil, AudioType and NodeOrderComparator, plus any others I find by searching for both old names. The helper class has to be reachable from all of them, so any imports need checking. I should also confirm that no code depends on the exact type the old helpers returned. For example, something might catch a specific wrapper class upstream.

A test should force a RuntimeException inside one of these accessors and check what comes out. One way is to leave client or client.settings unset so the field read fails. The thrown exception should be the helper's wrapper, it should keep the original exception as its cause, and it should carry the method's tag, for instance "cm.ay()". A second check in one of the StringBuilder-based classes would confirm that both tag-building styles produce the same text as before.